The success checks in the callbacks from the voice-information and service agents compare the returned status against a bare literal 200. The same magic number is repeated across many activities and fragments, so the meaning of a "good" response is spread around and hard to keep consistent. I want these checks to use one shared, named success code from the server-agent layer. The behaviour should stay exactly the same, and callers should read clearly as "response OK" rather than depending on a number.

In this activity, three AgentCallback.onObjectReceived implementations open with the same guard: status equals 200 and jsonObj is non-null. One is in the delete-comment call, one in the comment-list fetch, and one in a callback field further down. After that they read the "head" object and compare rtnCode to "000000". The 200 is a bare literal here, and in every other screen that talks to VoiceInformationAgent or ServiceAgent. The status arguments have different names (status, statusCode, mark, httpStateCode), but they all carry the same meaning.

I'll point these checks at a named constant, ServerAgentStatus.CODE_OK, in the serveragent package, and import that class next to BaseAgent. I'm keeping it a constant in its own status class rather than adding a helper such as an isOk(status) method on BaseAgent. Swapping the literal keeps each condition's structure identical, including the negated form that some fragments use. It also keeps the change mechanical and easy to review. CODE_OK has to equal 200 so that behaviour doesn't change; I still need to check its definition.

The edge cases stay as they are. A null jsonObj still fails the guard, and the rtnCode check and the body parsing inside are untouched. So is the existing assumption that "head" is present. The same substitution is needed in VoiceBaseFragment, VoiceMessageListFragment, ServiceViewManager, NoticeListFragment, VoiceInfoArticleCommentPullListActivity and ServiceCommentPullListActivity, and probably in other callers too. A test should pin down that a 200 status with a valid body still takes the success path, and that any other status, or a null object, takes the failure path.